Across the activities, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags and that clutters the view setup code. Clean them up so view lookups read plainly, with no change in behaviour.

In this activity, `onCreate` fetches `empty_view`, `mRecyclerView` and `pullToRefresh` with explicit casts to `TextView`, `RecyclerView` and `SwipeRefreshLayout`. `loadAd` fetches `adContainer` with a cast to `LinearLayout`. Each lookup is assigned straight to a field of that same type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type would still fail with a ClassCastException at the assignment. Nothing else here needs touching. The surrounding logic, such as the loading text, the click and refresh listeners and hiding the ad container before `addView`, stays as it is.

I keep the cast wherever the type can't be inferred from a plain assignment. That means results used inline, like `((TextView) findViewById(...)).setText(...)`, and `getChildAt` results, which return a plain `View`, so those casts stay. The same cleanup goes through the other activities, including the `fb_banner` lookups in every `loadAd`. I should probably also check that no field is declared as a supertype that relied on the cast to narrow it. There's no behaviour to test. A successful build and lint run with the redundant-cast warnings gone, plus opening each screen once, should be enough.